Some names in the custom-list edit flow don't match what they hold or do. The value passed to the group-sequence update and the list request is a compact server timestamp, but it is named as if it were an encoded account. The helper that flags a changed text-to-speech setting is named as if it were about authorization. Readers of the stock query handler are misled by both. Clear names are wanted, with no change in behaviour.

Today `CustomListEditView` sets `encodedAccount` from `dataHelper.formatDateTimeCompact(mobileInfo.getServerTime())`. It then passes that value to `buildCustomListRequest` and to `listManager.updateGsn` in both the delete-success and add-success branches of `StockQueryHandler`. So the field is a request time, not an account. `markAuthChanged` sets `AppInfo.ttsSettingChanged` only when `deleteAllSupported` and `offlineMode` are both true and `offlineMode` differs from `initialFlag`. The constructor comment already calls that flag the speech flag, so the method is about speech, not auth. I could just add comments, but the wrong names would still sit at every call site in the handler. Renaming fixes this where people actually read it. The field becomes `requestTime` and the method becomes `markSpeechChanged`.

Both members are package-private. I have to update the two handler branches, the edit view's own call in the alert flow, and the constructor comment together. Any other callers in the package still need a search. `AppInfo.offlineMode` is an unclear name for this flag, but I'm leaving it alone here. The logic does not change. A test should confirm that the timestamp given to `updateGsn` equals the one sent in the request. It should also confirm that `ttsSettingChanged` flips only under the three conditions.